The playback-state message gives its fields generic names like height, position, volume and buffered that don't match what they carry: segment length, segment index, segment count and volume level. Code that reads them, such as seek dragging, is hard to follow and easy to get wrong. The names should say what each field means.

The seek touch listener reads activity.packet.height in two places. On ACTION_DOWN and ACTION_POINTER_DOWN it will not start a drag unless height is positive. When the touch ends it turns the ratio into a truncated second offset, ratio times height, and sends it with PLAY_PACKET_SEGMENT_OFFSET. The decoder stores the segment length in the sixth int, but the field is named height. Anyone reading this has to know that "height" means seconds. I'm renaming the fields of PlaybackStateMessage by meaning rather than adding aliases, because two names for the same field would keep the confusion alive.

In this listener that comes down to replacing height with segmentLength. The positive-length guard and the truncating cast keep working exactly as before, so 0.5 of a 12 s segment still sends 6. The wire layout and byte offsets do not change. The activity's updateProgress and showPacket need the same renames, and every other reader of the old names still needs a look. A test should decode a known body and check that segmentLength feeds both the drag guard and the sent offset.